On the XK keypad password windows, a wrong certificate password clears the visible field, but the keypad still holds what was typed. Pressing 확인 again re-checks the old input and uses up another try. Instead, it should ask for input as if nothing had been typed.

On a failed password check, SignCertPasswordWindowWithXK resets and nulls mPassword, calls setText("") on mPasswordEditText, and increments mPasswordTryCount. Clearing the text does not seem to reset the keypad's own input state. That state probably lives in the XKCoreWrapper attached to the XKEditText. So the next press of the top-right button reads the stale keypad input, fails again, and burns a try. XecureSmartChangePasswordWithXK has the same problem with mOldPasswordEditText, so both screens need the same fix.

The fix is to give the field a fresh XKCoreWrapper built from its own getKeypadID() right after clearing the text. That drops the old input without my having to know how the wrapper stores it. I need to confirm there is no clear method on the wrapper that I am overlooking.

A test should import a real certificate and type a wrong password on each window. It should check that the wrong-password message appears, then that pressing OK again with nothing typed shows plugin_input_nothing.